Clean up CouponKeyinView so it is easier to read. Several of its methods store a value in a throwaway local variable, such as a Context, a Resources, a freshly found Button, a Toast or the input EditText, and then use that local once or twice. Some also use vague names like "string" and "makeText". This clutter hides what each method actually does. I want these methods to read directly, with clear names and no needless temporaries. User-visible behaviour must stay exactly the same: the same messages, snackbars, toasts, alerts, button styling, margins and order of operations.

Right now the view is full of one-use locals. During setup, the get button is found by id, stored in a local, copied into the field, and then the local is passed to the theme helper. showCollectSuccess, showGetFailure and the empty-code branch of the click handler each pull getContext() into a local named context, build the message with this.getContext() anyway, and then pass the local to SnackbarHelper. showMessage copies inputField into an EditText local just to clear it. showLoading keeps a context local and a Toast local named makeText before it assigns the field. The warning-hiding branch keeps a Resources local only to read its display metrics. None of this changes behaviour. It only makes each method longer, and names like string and makeText tell the reader nothing.

My plan is to inline each of these temporaries. In the setup code I assign findViewById straight to this.getButton, then style and wire this.getButton. In the snackbar methods I drop the context local and call getContext() at the point of use. I also rename string to message so it matches its neighbours. In showMessage I clear this.inputField directly, and I keep the comment that says the input is cleared first. In showLoading I assign Toast.makeText straight to this.toast and then call this.toast.show(). I use getResources().getDisplayMetrics() inline in the margin code. Once the Resources local is gone, nothing else in the visible code uses android.content.res.Resources, so its import goes too. The Context import probably stays, because the Context type may still be used elsewhere in the file. I'll check that before I touch imports any further.

One alternative is the reverse: keep a single cached Context local and use it for both the string lookup and the snackbar call. That would also remove the duplication. But getContext() is a cheap getter on a View, and the code already mixes getContext() and this.getContext() freely. Inlining gives the shortest version and matches the calls that already sit on the line above, so I prefer it.

I need to make sure the order of operations stays the same. In showMessage the field is cleared before the alert is shown. In showCollectSuccess the snackbar is shown before the text is cleared. In showLoading the field must be assigned before show() is called, because hideLoading depends on this.toast pointing at the latest toast, as the existing comment says. Assigning first and then calling show on the field keeps that. For the button, this.getButton is set before applyButtonStyle and before setOnClickListener, the same as today. The empty-code check still compares against "" exactly, so a code made only of spaces still reaches the presenter, as the comment says. The 15dp margin is still applied only when the warning is hidden.

Nothing outside this file should need to change. Every public method keeps its signature, and the fields keep their names. The only removed import is the one that no longer has a user.

For tests, the point is to show the refactor changes nothing. Clicking with an empty field shows the empty-alert snackbar and does not reach the presenter. A whitespace-only code still gets through. showLoading followed by hideLoading cancels the toast that showLoading created. showMessage empties the input before the alert. showCollectSuccess shows its snackbar and clears the input. Hiding the warning gives the input panel a 15dp top margin. The get button gets its theme style and the click listener.